In 12-hour mode the clock text shows afternoon and evening hours as 13 to 23 instead of 1 to 11. In 24-hour mode midnight shows as 12 instead of 0. The duration text can also end with a stray ", " after its last part. On top of that, this helper file no longer lines up with the renamed settings holder, the alarm entity, the event bus and the AppCompat tint classes it uses. The clock needs to read correctly in both modes, durations should end cleanly, and the helpers need to build against the current types.

Right now `formatClockText` reads the "24h" preference from `AppSettings.current().preferences`, defaulting to 24-hour mode, and then splits the seconds into hour, minute and second. In the 12-hour block it passes `hour` straight to `formatTimeParts` unless it is 0, in which case it passes 12. So 13:00 comes out as "13". The path after that block also turns hour 0 into 12, which the comment "Hour 0 is shown as 12 in both modes" states outright. For a 24-hour clock that is simply wrong at midnight.

The fix for 12-hour mode is to work on `hour % 12`. When that is zero, meaning midnight or noon, I show 12. Otherwise I show the remainder, so 13 to 23 become 1 to 11 and 1 to 11 stay as they are. The comment gets updated to say this. In the other path I pass 0 for midnight. That makes the `hour != 0` branch pointless, since both arms now pass the hour unchanged, but I'm keeping the change small rather than restructuring the function. I'm not adding a separate AM/PM marker here, because the return type and the caller contract don't change.

For the duration formatter, the pieces seem to be joined with ", " as each one is appended. That probably leaves a trailing separator whenever the last appended piece isn't followed by another. Trimming with `removeSuffix(", ")` on the final string handles every combination of which parts are present, so I don't have to rework the append logic. It removes one occurrence only, which is what I want. An empty result stays empty.

The remaining edits are renames so this file agrees with the types used elsewhere. The preferences now come from `ServiceHandle.getInstance().preferences`, still cast to `SharedPreferences`. The repeat-day lookup reads `alarm.timeMinutes` in place of `timeOfDay`, matching the `AlarmEntity` the editor now uses. The tint colors resolve `colorControlNormal` from `androidx.appcompat.R.attr`, and the supportive-tint branch checks for `AppCompatEditText`. The stop notification posts `StopAlarmEvent` through `EventBus` rather than `AlarmEventBus`. I still need to confirm that `ServiceHandle`'s preferences object is the same store the settings screens write "24h" into. I also need to confirm that `timeMinutes` has the same minutes-of-day meaning the next-alarm arithmetic expects, and that subscribers listening for `StopAlarmEvent` are registered on that bus.

Tests should pin `formatClockText` at 0, 43200 (noon), 46800 (13:00) and 45296 in both modes. In 12-hour mode they should expect 12, 12, 1 and 12. In 24-hour mode they should expect 0, 12, 13 and 12, as far as the padding in `formatTimeParts` allows. They should check that values of 86400 and above wrap by `% 24`. The duration formatter should be tested with only hours, only minutes, and all parts, to confirm no string ends in ", ".